When a buyer contacts a supplier from a received quote, sending the message breaks if the quoted product name contains an apostrophe, for example "Men's Tee". The goods information attached to the message is built as a JSON-like string, and the apostrophe corrupts it, so the supplier gets a wrong or unparseable product reference, or none at all. Product names with apostrophes or backslashes should go through unchanged, so the message still reaches the quoting supplier and keeps the exact product name.

In BuyContactInfoHolderPresenter, the goods payload is assembled by concatenating strings into a single-quoted, JSON-like array. productName and goodsLogo are inserted between single quotes as they are. A name like "Men's Tee" ends the goodsName string early, and everything after it becomes garbage for whoever parses goodsJsonArray. A backslash in either value would also be read as the start of an escape sequence.

The smallest fix is to escape the two interpolated values before they go in: backslashes first, then single quotes with a backslash in front. The order matters, because doing quotes first would double the backslashes just added. I am keeping the single-quoted format rather than switching to a real JSON builder. The receiving side apparently parses this format, probably leniently through fastjson, and changing the quoting style or the shape of the payload is a wider change than this bug needs. The helper should pass null through unchanged, so a missing logo behaves as it does now, concatenated as "null". I still need to check whether anything else builds goods JSON this same way.

The test should follow the real user flow. Give quote 2 the product name "Men's Tee", open it as the buyer, tap contact, fill in subject and message, and send. It should then wait for the post-result screen and read the stored message by its subject. Two things should hold: the message goes to SUPPLIER2, and when goodsJsonArray is parsed with JSONArray, the first item's goodsName comes back exactly as "Men's Tee". That shows the apostrophe survives the round trip.